After the subject list for a class is refreshed from the server, subjects that the server no longer lists remain in the local database and keep appearing in the app. Saving only adds or updates entries and never removes the stale ones. The stored subjects for a class should match exactly what the server returned, so that subjects withdrawn on the server also disappear from the app.

In this helper, saving subjects writes what the server sends, but nothing removes rows for a class that the server has dropped. Those rows therefore live on in subjectsTable. The cleanest fix is a pruning step that runs before saveSubjects. I'll add a deleteExtraCategory(serverList, classId, type) method that deletes the rows for that classId whose primaryKeyColumn is not among the ids in serverList. The call that follows then leaves exactly the server's set. I prefer this to wiping the class and reinserting, because rows that are still valid are only updated and never briefly go missing.

The method takes a BaseDatabaseHelper.DataType so that callers can pass the type they are syncing. For now only SUBJECT is handled, and any other type returns without touching the database. The ids go in as bound "?" arguments, with classId first, and the NOT IN placeholder list is built to the size of serverList.

There are edge cases. An empty server list gives "NOT IN ()". SQLite probably accepts this and deletes every subject of the class, which matches "exactly the server's subjects", but it needs a check. A very long list could run into SQLite's bound-variable limit, so that is worth keeping in mind.

The caller that fetches subjects also needs to invoke this before saveSubjects. I also need to check how it treats a failed or partial fetch, so that a bad response does not trigger pruning. Separately, migrateOldNotifications reads and writes its flag through MyApplication.getAppContext(). I am moving both calls to MyApplication.getInstance(), and I still need to confirm that AppPreferences accepts it as a Context.

A test should store subjects for two classes, then prune one class against a partial list. It should assert that only the missing rows of that class are gone, that the other class is untouched, and that a non-SUBJECT type changes nothing.